The contact list, search list, dialpad search and history fragments each keep an injected field named contactsPhoneDataSource, but its type is ContactsRepository. The name points to an older phone data source and no longer says what the field holds. That makes the injection code confusing to read, because the provider, the constructor parameters and the single-field inject helpers all repeat the stale name. The field should be renamed everywhere so that the name matches its type. Behaviour, provider order and what gets injected must stay exactly the same.

ContactListFragment_MembersInjector keeps a Provider<ContactsRepository> named contactsPhoneDataSourceProvider. It takes that provider as the first argument of the constructor and of create(), asserts that it is not null, and in injectMembers assigns instance.contactsPhoneDataSource from a fresh get(). A static helper, injectContactsPhoneDataSource, sets that one field. The value is a ContactsRepository everywhere, so only the name is wrong. It probably dates from before the fragment depended on a repository.

The injector mirrors the fragment's fields. Renaming the fragment's field alone would break the assignment here. The proper fix renames the field in ContactListFragment to contactsRepository and updates the injector to match: the provider field, the constructor and create() parameters, the assert, the assignment in injectMembers, and the static helper, which becomes injectContactsRepository. I could keep the old helper name as an alias, but a second entry point for the same field only spreads the confusion. Callers of the static helper probably live in tests or in code written by hand, so I will search for injectContactsPhoneDataSource before I remove it.

The same stale name appears in SearchListFragment, DialpadSearchFragment and HistoryListFragement, and their injectors need the same rename. DialpadSearchFragment is a slightly different case. Its injector already has a contactsRepositoryProvider, and that provider feeds both contactsPhoneDataSource and mContactsRepository. After the rename, that fragment holds two fields, contactsRepository and mContactsRepository, filled from one provider. That is awkward, but their values do not change. Merging them is a separate decision, so I leave it alone. Any other reference to the old field name inside the fragment bodies, such as list loading or search, also has to move. The compiler will catch those.

The order of the parameters must stay the same. The repository provider remains first in both the constructor and create(), so any component code that calls create() positionally keeps working. The assert semantics stay the same as well: the check only runs with assertions enabled, and otherwise a null provider fails later, when get() is called. I keep the existing comments about provider scope and get() being called once per injection, because they remain true.

A test should build the injector from stub providers and call injectMembers. It should check that contactsRepository receives the ContactsRepository from the first provider and that the other fields still come from their own providers. It should also check that injectContactsRepository sets only that field. For DialpadSearchFragment, a test should confirm that both repository fields still draw from the one provider. Beyond that, a clean compile of every fragment and its injector is the main check.